Network requests in the presenters, such as the course-index-live fetch, run to completion even after the screen that started them has gone. The callbacks can then update a dead view and keep it in memory. In-flight requests should be cancelled when the presenter is torn down, and this should hold consistently across every presenter.

Right now `GetCourseIndexLivePresenter` builds an anonymous `Subscriber<BaseBean<GetCourseIndexLiveResEntity>>` inline and hands it straight to `getCourseIndexLiveModel.toGetCourseIndexLive` along with `params`. Nothing keeps a reference to it, so nothing can unsubscribe it. If the view detaches mid-request, `onNext` still reaches `getCourseIndexLiveView`, which hides dialogs and reports success or failure on a view that no longer exists. The presenter already has a `compositeSubscription`, so the fix is to assign the subscriber to a local variable, add it to that composite, and then pass it to the model. The callback bodies stay the same. This keeps the model's signature unchanged. The alternative is having the model return a `Subscription` for the presenter to collect, which would mean touching every model interface.

I am doing the same thing in the other presenters too: course info, course list, free buy, bank card, promoter, city, QR login, share, fav question and forbidden user. I still need to confirm that the teardown path actually unsubscribes `compositeSubscription`. A completed subscriber also stays in the composite until teardown, which is probably acceptable. A test should detach or destroy the presenter while a request is pending and assert that the view receives no callbacks.